In LineWrapLayout, every measure pass replaces each child's layout params with fresh ones that hold only its position. Any width, height or margins a child declared are lost after the first measure. The child's own params should be kept, with only the position recorded on them.

Right now, in onMeasure, after working out left, top (remainingHeight), right and bottom for a child, the loop calls child.setLayoutParams(LayoutParams.create(...)). That swaps out the child's params object on every measure. Whatever size or margins the child or its inflater put there are thrown away, and a later measure sees only the synthetic object. setLayoutParams probably also requests a new layout from inside onMeasure, which isn't wanted.

The fix is to cast child.getLayoutParams() to our LayoutParams and write left, top, right and bottom directly into it. This keeps the child's dimensions and margins and avoids the setLayoutParams side effects. It assumes every child already carries our LayoutParams type. That should hold if generateLayoutParams and checkLayoutParams are overridden to produce it, but I still need to check that. A test should add a child with explicit size and margins, measure twice, and confirm the params are the same object with the size and margins unchanged and the position fields updated.